The main menu stage is called LevelScreen2. The name says nothing about its role and is easily confused with LevelScreen, the real gameplay screen. Rename it to MainMenuStage across the code, tests and doc comments, with no change in behaviour.

LevelScreen2 is what LoadingListener builds once loading finishes. It is the main menu stage: the play button, episode carousel, level panel, daily bonus popup, sound toggle and share buttons. Since LevelScreen is the actual level, the "2" suggests a second version of the gameplay screen, and that misleads anyone reading the listeners or tests. EpisodeClickListener casts owner.stage to LevelScreen2 to call enterEpisode, and its doc comment says the carousel's stage must be a LevelScreen2. Both should use the new name.

This is a pure rename, so no behaviour changes. Every reference has to move with it. That covers the small listener classes holding a screen field, the casts in LevelView and EpisodeClickListener, LoadingListener, and the Robolectric tests. DailyBonusTest needs no extra care: it reads the private field "dailyBonusPopup" by reflection through the class literal, so the compiler will catch a missed spot there. The existing tests, StartTest's cast of splash.stage, DailyBonusTest and LevelCompleteTest, should still pass unchanged apart from the type name.